The old-revision family-tree main screen no longer lines up with the classes it uses. Its view model calls colours, item accessors and a cleanup method under names that the base view model and the item classes do not provide. Answers and popup entries are matched by their displayed wording rather than by the keys the selection logic passes around. The fragment also needs an event from the view model to switch family version. The screen should build, highlight the right chosen answers and popup entries, and stop its work cleanly when the user has no nickname.

Right now the view model sets `titleBarColor` to FF5E06 right before it starts the home-url load. When answers are picked, it walks `selectedAnswers` and `answerItems` and compares each item's `getText()` with the answer string `ans`. `onPopItemClick` compares each `OldRevisionItem`'s `getTitle()` with the passed string. When the global nickname is empty, the tree-list load logs "名字为空，停止相关操作" and calls `cancelRequests()`. These names don't match what the base view model and the item classes expose now. The fragment is also being moved onto other members (`ancestorVisibility`, `subtitle`, `summary`, `loadTreeList`, `showTreeBooks`), so this class has to use the same vocabulary.

The colour belongs in `toolbarBackgroundColor`, which I take to be the field the toolbar binding reads. For the comparisons, `ans` is what gets stored in `currentIndexesTemp`, and it is an identifier, not display text. So I compare against `OldColorTagItem.getTag()` and `SelectableItemVM.getItemKey()`. Likewise `onPopItemClick` matches on `getTag()`. Matching on text would break as soon as two options share wording or the label is localised differently from the key. I should confirm that whatever builds these items and calls `onPopItemClick` really passes the tag or key. Otherwise nothing will highlight.

For the empty-nickname path I use `onCleared()`, which is the view model's own teardown. I chose it over keeping a separate cancel helper. I still need to check that calling it early doesn't leave the view model unusable when the nickname later appears and `loadTreeList` runs again from the bus event.

I'm also adding `switchFamilyVersionEvent` next to the other `SingleLiveEvent`s. The fragment probably observes it to swap between the old and new main screens, and the code that fires it still needs a look. Tests should pin down a few things. An answer whose tag differs from its text is still highlighted when chosen. Only the popup entry whose tag matches gets `selectColor` and the rest get `resetColor`. An empty nickname makes no tree-list request.